Logging in through this login screen leaves the user only partly signed in. The account, id and login flag are stored, but not the token or the rest of the user record. As a result, other screens, such as the Mine tab or the car module's dealer favourites, may not recognise the user. The login should store the user exactly as the app's other login does.

On success, LoginActivity shows the toast and then writes three SpUtils keys directly: "CUserAccount" with data.mobile, "CUserId" and "CUserIsLogin". Then it advances to MainActivity. The test helper AccountSupport.signIn already had to add "CToken" and an odd empty-string key with the user id to satisfy commonsdk, which suggests real sessions need more than these three keys. That key set probably lives in UserSession, used by the routed login. Adding the missing keys here would duplicate that knowledge again, so I'll call UserSession.saveUser(data) and drop the SpUtils import. If data is null, nothing is stored, same as before.

Tests that hand-write SpUtils keys should move to AccountSupport.signIn, which also goes through UserSession, so test and app state match. A test should log in through this screen and then check that the Mine tab shows the user's name. It should also check that a dealer favourite in the car module persists on a fresh DealerDetailActivity.